PublishFlow and the helpers around it use misleading names. The value passed to check() is stored as `sessionId`, but it is only handed on to step 2, which probably looks up an item from a URL or id, not a session. Several locals are called `temp` for unrelated things (a coupon, an activity id). CouponComparator also takes a PublishFlow it never uses. This makes the publish flow hard to follow and easy to misuse. Names should say what each value holds, and unused plumbing should go. Behaviour must stay exactly the same.

Today `check(String param)` stores its argument in a field called `sessionId` and always returns 0. That field is read in two places, and both pass it to `createTask(2).execute(...)`. One is the branch that builds step 2 directly. The other runs after `Session.setExpireTime(time + Constants.cp02)`. Nothing treats it as a session. The real session state lives in `Session`, so the name suggests a link that does not exist. The step-2 task is probably ItemLookupTask, which reads `args[0]` as an original URL or a bare numeric id. So I'll rename the field and the parameter to `itemUrl` and update the doc comment to match. I'll keep the "always reports 0" behaviour as it is.

The two `temp` locals are a problem inside one method body. One is a freshly built `Coupon` filled by `fromJson` and added to `pendingCoupons`. The other is the `activity_id` string used for the duplicate check and copied into `newCoupon.activityId`. I'll call them `newCoupon` and `activityId`, matching the name already used in the neighbouring block. The `JSONObject temp = json.optJSONObject("tba")` in the retCode 7/8 branch is a separate scope, and I'll leave it alone. The dedupe loop still calls `it.next().activityId.equals(activityId)`. That relies on every queued coupon having a non-null activityId, as the existing comment says. A rename does not change that, so I won't touch it here.

CouponComparator is a raw `Comparator` that casts `Object` to `Coupon` and stores an `owner` it never reads. I could keep the constructor and only fix the cast, but a dead reference to the flow just invites coupling. So I'll make it `Comparator<Coupon>`, drop the field and constructor, and call `new CouponComparator()` from the sort. The ordering logic stays the same: hidden first, then by expired. `Collections.sort` stays stable, so coupons that compare equal keep their fetch order. Because the constructor signature changes, I need to check for any other callers of `CouponComparator(PublishFlow)`. They would break at compile time, which at least makes them easy to find.

The same cleanup applies nearby. In ItemLookupTask I'll fix the `orignalUrl` typo and rename `phonePattern` and `lastHeader`. In ItemDetailFetcher, `args[1]` becomes `couponValue` and the price candidate becomes `minPriceAboveThreshold`. In CampaignApplyTask, `accountId` and `keyword` get names that reflect their use. CommissionComparator probably needs the same owner removal as CouponComparator. All of these should be pure renames plus simplifications with no effect, such as `HttpStatus.SC_OK` in place of 200.

Since nothing should change at runtime, tests should guard behaviour rather than names. The string given to `check` must be exactly what the step-2 task receives on both paths. `check` must still return 0. Coupons from the activity list must be deduplicated by `activity_id` and marked hidden. The sorted output must put hidden coupons first, keep input order among equal coupons, and not need a PublishFlow.